The enter-room tests for the password-protected room "周末交友派对" read the password from the room record the client gets. The room data should no longer carry a room's password, yet both password-entry paths, tapping the room and calling startRtcRoom, must stay covered.

Right now both password tests look up the room with room("周末交友派对") and pass room.password to typePassword once the InputRoomPwdDialog shows. Once Store.Room stops exposing a password field, which other files in this work probably do, those lines no longer compile, and they quietly depend on the client model holding the secret. The test should act like a user who knows the password, not one who reads it from the room object.

I type the literal "1234" in both tests. I expect the test backend to seed this room with that password, but I still need to check its setup, or both tests hang at the await. I keep room(...) itself, because inRoom(room) and startRtcRoom(room.roomId, null) still use it. The tests should still show that the dialog appears, that the right password gets the user into AudioRoomActivity with top_name set, and that the direct-start path launches that activity. A wrong-password case is worth a look but is not part of this step.